The route scope resolver still calls Kotlin standard-library helpers directly for string comparison, null-tolerant equality and picking the largest match. The rest of the codebase is moving those calls onto the project's own helper layer, and this class should follow so the module stops depending on those library entry points here. Route matching must behave exactly as before. That covers case-sensitive route comparison, the rule that a node found by index only counts if it equals the expected node and shares its parent group, and returning the best match or null.

Today ScopeResolver uses StringsKt.equals with ignoreCase false to compare a child's descriptor route against the requested string, falling back to findMatch. findInternal and the child-matching loop use Intrinsics.areEqual for null-tolerant equality. The best match is chosen with CollectionsKt.maxOrNull, once over the child matches and once over the non-null trio of own match, best child match and backward result. The need is to route each of these through the project's helpers, in line with sibling files that now use StringHelper, Action and similar types. It is not a behaviour fix.

I replace each call with the matching helper rather than inlining String.equals or Objects.equals. Keeping one helper per operation makes the semantics easy to audit and keeps this file consistent with the others. The replacement string comparison has to keep the false flag, so matching stays case-sensitive, and it has to tolerate a null route. The equality helper must be null-safe. In findInternal the check must stay short-circuited, because if the indexed child is null the first comparison fails before found.parentGroup is read. The max helper, kotlin.collections.a.f0, has an unclear name. I still need to confirm that it returns null for an empty list and uses Match's natural ordering like maxOrNull. Otherwise a group with no matching children changes the result. The two Kotlin imports then become unused and go away.

Tests should pin down several cases. A route that differs only by case still falls through to findMatch. findInternal returns null when the node equals the expected one but its parentGroup differs, and also when no child sits at that index. With no child matches, the result is the larger of the own match and the backward resolution. It is null when all three are null.